The comments in OrientationListener that explain how the watermark's rotate view is translated refer to spotOffsetX and spotOffsetY. The code actually reads fragment.spotWaterMarkX and spotWaterMarkY. The comments should name the fields the code uses, so readers aren't misled.

When the orientation changes, the listener takes the first child as rotateView and sets its translationX and translationY from the selected watermark's gravity. For translationX, if gravity includes Gravity.END, the value is negated. For translationY, if gravity includes Gravity.BOTTOM, the value is -fragment.spotWaterMarkY. So the offset always points inward. The comments above these two assignments mention spotOffsetX and spotOffsetY. Those names don't match what the Y branch reads, and the X branch probably reads spotWaterMarkX too. That mismatch is probably left over from a rename on the fragment, and it sends anyone searching for the field the wrong way.

The fix is to change only the two comment words to spotWaterMarkX and spotWaterMarkY. The translation logic, the gravity checks and the signs all stay as they are. I'm not renaming the fragment fields back to match the comments, because other files touched in the same change may depend on the current names. That still needs a look before I'm sure. Since only comments change, behaviour stays the same and no new test is needed.